The player's lazy-list row renderer is hard to read and maintain. Its types and calls use short, opaque names whose meaning is unclear: the item scope, the focus requester, the composer's change check, the call that closes a replace group, and the case-insensitive string comparison. Anyone changing how program, channel, menu or language rows render has to guess what each call does. The code should use the real Compose and Kotlin API names, with rendering, focus, caching and click behaviour exactly as they are now. This should match the renaming going on in the neighbouring UI files.

PlayerListContent is a four-argument lambda that switches on `kind` to render one row of several lazy lists. Kind 0 is a program row, kind 1 a channel row with focus handling, kind 2 a menu item, and the default a language option. Each branch casts its scope argument to `z.a_2`. It calls `composer.f(itemScope)` to fill the low bits of the changed flags and opens groups with `startReplaceGroup`. It closes those groups with `composer.p(false)`, which nothing else in the file explains. The constructor takes the focus requester as `j0.o_2`, and the language branch compares names with `t_2.R(subtitle, nativeName, true)`. None of these names say what they are.

The usage makes their roles clear. `z.a_2` is passed in as the row's scope, so it is `LazyItemScope`. `j0.o_2` goes straight into `FocusRequesterModifierKt.focusRequester`, so it is `FocusRequester`. `f` sits next to `changed` and `changedInstance` and feeds the same 4-or-2 flag logic, so it is the `changed(Object)` check. `p(false)` follows every `startReplaceGroup` and also ends each branch, so it is `endReplaceGroup()`. `t_2.R` with a trailing `true` hides the subtitle when it matches the native name regardless of case, so it is `StringsKt.equals` with ignoreCase. I will swap in those names and replace the `a7.t_2` import with `kotlin.text.StringsKt`.

I am keeping this to a rename and not restructuring the lambda, for example by splitting the kinds into separate classes. Other files are moving the same way: `ComposeContent` switches to `RowScope` and `composer.changed`, and `CategoryGrid` to `FocusRequester` and `ImageVector`. Renaming alone keeps the risk low and makes the code line up with those files. The modifier type `q_2` and names like `BackupDialogs` are outside this step. `q_2` probably needs the same treatment later, but guessing at it now would widen the change.

The main thing to get right is group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup`. The final end call in each branch closes a group opened earlier in that branch, so that pairing has to stay as it is. If `p(false)` is really something other than a replace-group end, the composer would desync at runtime. The paired starts make that unlikely, but I will check each branch. The constructor's parameter type changes, so every caller passing a requester must already hold a `FocusRequester`. Since other files are being converted at the same time, that should line up, but the call sites still need a look. I also need to search the file for any other use of `t_2`, because its import goes away.

Nothing else in the file should change in meaning. The flag arithmetic, remembered handlers (`ChannelProgramsContinuation`, `ClickForwarder`, `TitleSlot`), lambda keys and the `ListRow`/`OptionRow`/`MenuItem` arguments stay the same. So does the rule that only the selected row gets the focus requester: in kind 1 when the index equals `DisplayState.index`, and in the default branch when `equals` is true.

A test should confirm that each kind still renders and recomposes without group-mismatch errors. In a language list, an entry whose localized name differs only in case from its native name should show no subtitle, and a differing one should show it. Focus should land on the selected channel and the selected language row. Clicking should still call `onSelect` with the right entity, and remembered handlers should be reused when inputs are unchanged.